In the video list screen, each row shows the wrong details: the size slot shows the video's duration and the duration slot shows its MIME type. The bottom ad bar also does not appear reliably once an ad loads, and thumbnails do not get a placeholder and cropping. Each row should show the file size and the duration, and the ad bar and thumbnails should work as intended.

Right now the row binding in `VideoListActivity`'s adapter sets `sizeView` from `video.duration` and `durationView` from `video.mimeType`. `VideoItem` has no size field, so there is nothing correct to bind. The ad listener overrides a method named `d()`, which is unclear, and it is probably not `AdListener`'s `onAdLoaded()`. If so, the "show the ad bar only while no video is playing" logic never runs. `onDestroy` likewise calls `a()` on `AdView` entries instead of `destroy()`. The Glide chain calls `a(R.drawable.video_thumbnail)` and `a()`, where `placeholder` and `centerCrop` are what the thumbnail needs.

I'll call the real framework methods: `onAdLoaded`, `destroy`, `placeholder` and `centerCrop`. `MyVideoLists` and `SongsListActivity` still override `d()` in their ad listeners in the same way. For the data, I'll replace `mimeType` in `VideoItem` with a `size` string and reorder the constructor to `(id, path, name, size, duration)`. Then I'll bind size and duration to their matching views. Both values are plain strings, so a swapped argument would still compile. That means every caller that builds a `VideoItem` still needs checking, to make sure it now passes a formatted size and the duration in the right order. A test should check that a row's size and duration text views show the matching fields. It should also check that the ad bar becomes visible after an ad loads while no video is playing, and stays hidden while one plays.